When several push messages arrive close together, their notifications can overwrite one another or show up under the wrong entry. This happens most when an icon or big picture downloads late and the notification is reposted. Each message's notification, including reposts with downloaded images, should stay tied to that message.

Right now postNotification receives a pubId but ignores it and calls nm.notify with the shared notifyId field. Whatever message last wrote notifyId decides which notification slot gets replaced. The asynchronous icon and big-picture callbacks call showNotification well after the first post, and by then notifyId probably belongs to a newer message. So a late image lands on the wrong notification and wipes out its content. The fix is to post with the pubId that is passed in, since that value travels with the specific message. In the two image callbacks I also set notifyId to message.pubId before calling showNotification. That way any path inside showNotification that still reads the field gets the message's own id.

I am not turning notifyId into a per-message map. That would be a larger change, and the parameter already carries the right id. I still need to check how showNotification reaches postNotification and which pubId it passes through. A test should send two messages and let the first one's icon and picture callbacks finish after the second message has posted. It should then assert that each id keeps its own notification and that neither is replaced.